The reflection helpers that reach into the AppLovin MAX Google mediation adapter use confusing local variable names. Almost every Field handle is called adViewObject, even when it holds the nativeAd, interstitialAd or rewardedAd field. The looked-up AppLovin class is called clazz2, and the adapter field handle is named as if it were the adapter object. Anyone checking these fragile string-based lookups against a new SDK version has to keep translating names in their head. I want the locals renamed so that each one says what it holds. Behaviour, lookups and error handling must stay exactly the same.

In this helper, each accessor gets a private field out of the Google mediation adapter by reflection. It calls getDeclaredField with a string name, makes the field accessible, reads it, and casts the result. The first method loads the class "com.applovin.impl.fe" by name and reads its field "o", casting the value to g_2. It then reads field "g" of g_2 and casts that to GoogleMediationAdapter. The other accessors read "adView", "nativeAd", "interstitialAd" and "rewardedAd" off that adapter. If any lookup fails, the stack trace is printed, and debug builds kill the process.

The problem is the local variable names. The Field handle is called adViewObject in the adView, nativeAd, interstitialAd and rewardedAd accessors alike, apparently left over from copying the first one. So the rewarded-ad method reads as if it fetched an ad view. In the first method, clazz2 says nothing about what the class is. googleMediationAdapterObject is actually the Field for "g", not the adapter object, and it sits right beside the real googleMediationAdapter variable. These lookups break whenever the SDK renames internals, so whoever debugs them needs names they can trust.

My plan is a pure rename. The Class<?> becomes adImplClass. The adapter handle becomes googleMediationAdapterField. Each accessor's handle becomes adViewField, nativeAdField, interstitialAdField or rewardedAdField. fieldO already matches the field it reads, so it keeps its name. I considered also pulling the repeated get-field, set-accessible, read, catch sequence into one generic helper, since the code suggests it. I'm not doing that now. The methods differ in their checked exceptions: only the first catches ClassNotFoundException. The existing comments sit on specific lines, and a shared helper would also change where the debug kill happens in the stack trace. A rename leaves all of that alone and can be reviewed at a glance.

The important thing is not to touch any string literal. The comments say those names must match AppLovin's and GoogleMediationAdapter's internal names exactly, and getDeclaredField does not search superclasses. The casts to g_2, AdView, NativeAd, InterstitialAd and RewardedAd stay as they are. So does the catch list, and so does the isDebug kill policy. The earlier null check on googleMediationAdapter in each accessor is also unchanged. A ClassCastException is still not caught, as the comment notes. That is existing behaviour and outside this cleanup.

The GoogleAdManagerHelper counterpart gets the same treatment. There, the intermediate Object g and Object value locals are folded into direct casts. The interstitial and rewarded getters' result variables, which were misleadingly called adView, become interstitialAd and rewardedAd. Their Field handle becomes gamMediationAdapterInterstitialAdField in the interstitial getter. The rest of the rewarded getter, and any other helpers with the same pattern, probably need the same check.

Since nothing observable changes, the test that matters is a regression check on behaviour. With a real MAX ad backed by the Google adapter, each accessor should still return the same non-null object as before. With a null adapter, each accessor should still return null immediately. It would also help to pin down that the reflected names still resolve: a test that looks up "adView", "nativeAd", "interstitialAd", "rewardedAd" and "g" on the current SDK classes fails loudly if a careless edit or an SDK upgrade breaks a string.